The product link rewriter, which re-emits parsed markup and turns relative image and poster sources into otimg:// URLs, builds all of its text with a SQL statement builder, and it encodes the image path through a SQL-oriented helper. That is the wrong tool for markup and URLs. It also reaches the product's context through the library's document object instead of asking for it directly. I want the rewriter, and the word-data collector built on it, to use the general-purpose mutable string type and ordinary text encoding for the path. The generated URLs and attribute handling must not otherwise change.

Today `ProductLinkRewriter` holds its `output` as a `SqlBuilder`, and `buildImageUrl` returns one. Inside `buildImageUrl` I take `parser.componentProductId`, fetch a `ManagedObject` with `library.getDocument(productID)`, and call `getContent()` on it to get the `ProductContext`. From that I get the publication with `getBook()`, resolve the anchor through `parser.resolveUrl`, and look up the resource with `findByHref`. When the resource is found, `data-rootpath` is set. The path is then encoded with `StringUtils2.toSqlBuilder` and formatted as "otimg://%d/%s". The src and poster handlers call `buildImageUrl` and read `imageUrl.buffer`.

The fix is to switch to the right abstraction, not to change behaviour. `MutableOTString` appears to offer the same `buffer`, `format`, `appendString` and `appendInt` surface, so swapping the type keeps every call site the same shape. For the path I will use `TextUtils3.encode`. `TextUtils3` is already used in this method for `toMutableString`, which is better than keeping a SQL conversion around. I need to confirm that this encoding produces the same escaping for the paths we actually emit. For the context lookup, `library.getPurchaseInfo(productID)` returns the `ProductContext` directly. That drops the intermediate document and its null check. I still want to check that it returns null in the same cases where the old chain did.

The null behaviour has to stay the same. If the context, book or resource is missing, the attribute is skipped but the URL is still built. An empty URL still leaves the original src attribute untouched. The "http" prefix test stays case-insensitive. `WordDataCollector` extends this class, and its `buffer` is also a `SqlBuilder`. It has to move to the same type, along with the local variables in `flushWords` and `clearHighlight`, so the subclass still compiles.

A test should pin the exact URL for a known product id and a relative path, including a path that needs encoding. It should also cover a lookup that finds no context, where `data-rootpath` must be absent but the otimg URL still present. Absolute "HTTP"/"https" sources must be left alone, and poster attributes must be rewritten the same way as src attributes.